The live eyebrow panel still calls PanelDataCenter data-loading helpers that the rest of the app has stopped using: pattern masks, custom palette options and colour intensities. Other panels now read through the unified pattern/palette helpers. Move the eyebrow panel onto those same helpers so eyebrow patterns, options and intensities load the same way everywhere. The panel's visible behaviour and threading must stay as they are.

The eyebrow panel reads its data in three places. getPatternsByName calls PanelDataCenter.getPatternMasks with the taskManager. loadCustomOptions wraps getCustomOptions in Single.just. loadCustomOptionsAsync starts its chain from getColorIntensities, which returns a reactive type. Other panels have moved to the newer set of helpers. The face contour panels use getPatternPaletteIntensitiesForChannel and getPatternPaletteIntensities, and the lipstick adapter uses getPatternPaletteOptions. I want eyebrows on that same set. For masks I use getMasks(eyebrowPath), which takes no taskManager. For options I use getPatternPaletteOptionsForChannel with the same path, page id and taskManager. For intensities I use getPatternPaletteIntensitiesForChannel.

The one catch is that the intensities helper is probably a plain blocking call that returns the list, unlike the reactive value the chain starts from today. Calling it inline would run a database read on whatever thread builds the Completable. So I wrap it in Single.fromCallable and subscribe on DatabaseHelper.SCHEDULER. That keeps the chain's own comment true: database reads on that scheduler, UI updates on the main thread. Everything downstream stays as it is: the observeOn to the main thread, applyColorIntensities, and the hop back to the scheduler. loadCustomOptions already calls its helper eagerly inside Single.just, so its threading does not change. A test should check that the intensities read runs on DatabaseHelper.SCHEDULER and applyColorIntensities runs on the main thread. It should also check that masks and options still match for a known eyebrow path.